In the contact info view, choosing mute or un-mute from the menu changes the conversation's notification setting, but the screen keeps showing the old state until it is reopened. Users need the displayed mute status to update right away after they toggle it.

The menu handler in ContactInfoView has two switch blocks, each with cases for R.string.chat_list_common_un_mute and R.string.chat_list_common_mute. Both call ConversationLauncher.setNotificationStatus with NOTIFY or DO_NOT_DISTURB for the conversationType and targetId, then break. Nothing refreshes the view's notion of the current status, so the mute indicator, and probably the menu's mute/un-mute label, stays stale. The view already has a loadNotificationStatus(conversationType) routine, so the simplest fix is to call it right after each setNotificationStatus call, in all four cases.

I could flip a local flag optimistically, but reloading from the source keeps one path for the state and avoids drifting if the setting fails. Whether setNotificationStatus completes before the reload reads back is worth checking: if it is asynchronous, the reload may still see the old value. A test should toggle mute and un-mute in both branches and check that the displayed state changes without reopening the screen.